The publishing tests cover a share with text or a photo, a post to a circle or a topic, and the checks the publishers make before sending. They say nothing about reviewing the chosen photos in the share publisher. A user can drop a photo with the x on its thumbnail, or open a photo full screen and delete it there after a confirmation. The photos left must then come back to the publisher, and deleting the last one should close the viewer. I want this flow pinned so a regression in any of these steps is caught before publishing breaks.

PublishTest already drives the publishers through the session helpers in ShowTabSession: logging in, tapping, waiting and reading the last toast. It opens the share publisher with picker answers through openSharePublisher. What it lacks is any check of the step between picking photos and sending them, which is job 38. I want one test that walks that path the way a user does, then extend the class comment to name job 38.

First I need picker answers that look real. Each should be a GalleryFragment.ChoiceMedia wrapping a Media built on a small PNG written into the cache dir, with croppedUri set to that file. The publisher probably shows the cropped version, so the file has to exist and decode. A little helper that writes the bitmap and returns the media keeps the test readable. With three photos, the thumbnail RecyclerView's adapter should report three plus one. The extra item is probably the add slot, and I will write the counts as "n + 1" so that reading stays obvious.

To reach a thumbnail's views I will go through ShowTabSession's bound helper for the item at a position. I need to confirm it exists there, or add it, because under Robolectric the RecyclerView may not have laid its children out. Tapping R.id.delete on the first item should leave two plus one. Tapping the item itself should start ShowImagesActivity for a result. Robolectric only records that start, so I take the next started activity-for-result from the shadow and assert its component. Then I build the editor myself from that same intent. The other choice is to call the editor's delete logic directly, but that would skip the title bar button and the MaterialDialog confirmation, and those are exactly what the user meets.

Deleting in the editor means tapping the TitleBar's right view and answering the latest dialog through getActionButton. One NEGATIVE answer then one POSITIVE answer on the same editor shows that cancelling keeps the photo. It also shows that confirming removes one while the editor stays open, since one photo remains. After the last photo is confirmed away, the editor should be finishing on its own. That is the edge case worth its own assertion, because an editor left open with nothing to show would be a bug.

Getting the result back needs care. The editor probably sets its result as it finishes, so the handback helper calls finish() only when the editor is not already finishing. Then it feeds the editor's result code and result intent into the publisher through receiveResult. It passes an intent aimed at ShowImagesActivity so the shadow matches it to the pending request. Checking the publisher's thumbnail count afterwards tests the whole round trip, including how the publisher reads the result. Asserting on the result intent's extras alone would not do that.

The test should pin these points. The thumbnail x removes exactly one photo. Cancelling the confirmation changes nothing, and confirming deletes one. The editor stays open while photos remain and finishes when none are left. The publisher ends with one plus one after the first review and zero plus one after the second, leaving only the add slot. The imports this needs are RecyclerView, DialogAction, MaterialDialog, ShadowActivity, ShadowDialog, ShowImagesActivity, bound and assertFalse.